When the user comes back to StepContentActivity from the step screen it launched, the activity adds itself to ActivityStack again and launches the step again. That traps the user in a loop and leaves duplicate entries in the stack. Returning from the step should close this screen, and it should sit in ActivityStack only once.

Today onResume runs in full on every resume. It unconditionally calls ActivityStack.activities.add(this), then reads the intent extras and starts the step activity. A resume after the step finishes therefore pushes a duplicate reference onto the stack and opens the step a second time. The user can never back out, and the stack grows by one on each round trip, which probably confuses any code that walks it to finish activities.

I'll guard the add with a contains check so the instance is registered once. I'll also keep an instance-level stepStarted flag: the first resume sets it and launches the step, and any later resume calls finish() and returns early. Moving the launch to onCreate is the obvious alternative, but the intent-reading logic already lives in onResume, and this keeps that logic where it is. The flag is not saved across recreation, so after a process death the step would launch again; I accept that. Removal from ActivityStack on finish still needs a look elsewhere. A test should show that a second resume finishes the activity, does not start the step again, and leaves exactly one stack entry.